The Room adapter fields in the playlist DAO carry misleading names. The delete adapter is called playlistItemDao, and the others are suffixed "Dao" even though they are adapters. Callers such as the delete-all callable read as if they do something else. Rename these fields so each name says what its adapter does, and update every use.

PlaylistDeleteAllCallable calls playlistDao.playlistItemDao.handleMultiple inside a transaction. In PlaylistDaoImpl that field is an EntityDeletionOrUpdateAdapter<Album> whose query is "DELETE FROM `playlist` WHERE `id` = ?". The name "item dao" hides that it deletes playlists. Its siblings (songInsertDao, songUpdateDao, playlistUpdateDao and the rest) are adapters, not DAOs. I am renaming the fields in PlaylistDaoImpl to the …Adapter form, so this one becomes playlistDeleteAdapter. Because the fields are public and read directly by the callables, each caller has to change at the same time. Here that means the call and the class Javadoc, which names the old field as playlistItemDao.f.

The other callables need the same update: the playlist update and insert-all callables and the song ones, including their stray local named artistDao. AlbumDaoImpl and the lyrics DAO get the same naming treatment. This is a pure rename and must not change behaviour. The transaction stays as it is: begin, handleMultiple, setTransactionSuccessful, and the end of the transaction in finally. A test should pin down that delete-all still removes every listed playlist, and that a failure partway through rolls back the whole batch.